The journey list has two problems. First, when the activity is recreated and nothing was saved, the list stays empty instead of loading results again. Second, when a user picks the "Other" option, the request for that option gets a wrong value: either a leftover partial id list or "0" in place of the text they typed. Both should work, so the user sees matching journeys and the filters they chose are respected.

On recreation, the restore branch copies any saved list into `data` and sets the adapter, but nothing fetches when the saved list is missing or empty. The list then shows nothing until the user leaves and comes back. I'll check `data.isEmpty()` after restoring. If it is empty, I read the options from the intent's "param2" extra, as a fresh start probably does, and call `obtainData`. The class comment should also say that data is fetched again when none was saved. A test should recreate the activity with an empty saved list and check that a fetch happens.

In the request-building loop, an "Other" item (dataId "-1") puts its text with every space removed under the option key and breaks. But `buf` may already hold ids from items earlier in the list. Afterwards the non-empty-buffer branch overwrites the key with those ids. If the buffer is empty, the else branch overwrites the key with "0". I'll clear `buf` before the break, and I'll write "0" only when the key is not already set. I prefer that to restructuring the loop with a flag. Tests should pin down that "Other" with or without earlier ids sends the text, and that no selection still sends "0".